File uploads in this service misbehave in several ways. When a file's size is not an exact multiple of the chunk size, the final leftover piece is read with the wrong length. The upload notification's progress bar is computed wrongly and does not show a real percentage of the file. The file stream used for chunking stays open after the upload, even when it fails. When several uploads overlap, the pending-file count can drift, and an upload's completion handling can pick up another upload's file key. Uploads should send correct data, show accurate progress and report the right key.

The upload path splits a file into chunks in `createFile`. It opens a `FileInputStream`, computes how many full chunks of `chunkSize` fit, and sends each one through `readWrite`. If a remainder is left over, it makes one more `readWrite` call at the next index. That last call currently passes `fileSize` rather than `remain` as the length, so the leftover read is sized wrongly instead of covering only the bytes that are left. That is the most direct data problem, and the fix is to pass `remain`. The stream itself is opened inside the try block and never closed on any path, so every upload leaks a file handle. I'll declare it before the try and close it in a finally block, catching the `IOException` that close can throw. I'm using an explicit finally rather than try-with-resources because I haven't confirmed the project's language level, and this form works either way.

In `readWrite`, the notification progress is computed as `progress / len * 10` and written back into `progress`. Here `len` is the chunk length, not the file length, and the division probably truncates before the multiply. The resulting value has nothing to do with a 0–100 scale, and overwriting `progress` risks corrupting whatever the method uses it for afterwards. I'll compute a separate `percent` as `progress * 100L / fin.getChannel().size()`. The channel size is the whole file, which is the right denominator. Multiplying by a long first avoids truncating to zero and avoids int overflow on large files. `createFile` only runs when `file.length() > 0`, so the divisor should not be zero on that path. I still need to check that `progress` is an accumulated byte count rather than a per-chunk value, or the percentage will not climb.

`numberFiles` is incremented where a file is queued and decremented in the transfer listener on completion and on error. Those callbacks probably run on different threads from the incrementing code. A plain `++`/`--` on a shared field can lose updates, so the count that decides when the service is done can drift. An `AtomicInteger` would be the tidier fix. However, the field is probably read elsewhere as an int, and I'd rather not change its type here. I'll wrap each increment and decrement in `synchronized (MyDeckFileUploadsService.this)`. Any plain reads of the field elsewhere still need a look.

The AWS branch stores the server's `file_key` into the shared `AWS_FILE_KEY` field. It then reads that field again to start the upload and to build the `UploadAWSListenerOffline`. If another file's response arrives between those steps, the field is overwritten, and the transfer or its listener ends up with the wrong key. I'll read the key into a final local `fileKey` and use it for both `transferUtility.upload` and the listener. I'll keep assigning `AWS_FILE_KEY` because other code may still read it.

Some behaviour stays as it is. A failed transfer still only lowers the count and does not notify the server. Files skipped because the socket is missing are still not re-queued.

For tests, the key case is a file whose length is not a multiple of `chunkSize`. The final `readWrite` call should receive exactly the remainder, and the total bytes sent should equal the file length. A file that is an exact multiple should produce no extra call. The progress values passed to `setProgress` should stay between 0 and 100 and rise across chunks. The stream should be closed after both success and an exception partway through. Two overlapping AWS uploads with different `file_key` values should each see their own key in the listener. `numberFiles` should return to its starting value after concurrent completions and errors.